Picking a batch year from the profile search list hands back the wrong value. The batch rows are years, but a click is treated like an entry of the filtered map. The year the user picked should come back as the result, tied to the education row it was opened for.

Today onItemClick rebuilds mKeys from mapObject's key set and uses the clicked position to find the chosen entry. That works for the map-backed lists, where a filter can make position 0 correspond to key 7. For DATA_TYPE_BATCH, though, the rows come from BatchAdapter's years, not from mapObject. Indexing mapObject's keys by position then gives some unrelated key, or runs past the end. The adapter already reports the year as the row id, so the click's id argument is the value to return.

I'll branch on DATA_TYPE_BATCH before the key lookup. In that branch I'll put RESULT_ID as (int) id and EDUCATION_ITEMPOSITION as positionEducation on the intent, call setResult with RESULT_OK, finish, and return. The map path stays as it is. A test should open the activity with the batch type and an item position of 1, then click row 2 with its adapter id. It should assert that the activity finishes, that RESULT_ID equals that row's year, and that the item position of 1 comes back.